The activities still cast every findViewById result to its concrete widget type, as in (ImageView), (TextView) and (LinearLayout) casts in ShareImageActivity and its sibling screens. These casts are redundant noise that lint flags and that clutter every initView method. The wanted outcome is view lookups written without explicit casts across the activities. Behaviour must stay exactly the same, so the cleanup stays low-risk and the code is easier to read.

Right now ShareImageActivity.initView looks up its back icon, title, content image, the four share layouts, the collect layout and the collect image. Each lookup carries a cast to ImageView, TextView or LinearLayout. These casts are probably unnecessary because findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned. I want to drop the casts rather than switch to view binding or a binding library. That would be a far larger change touching layouts and build config. Removing the casts changes no runtime behaviour: the same ids resolve to the same views. A mismatch between the field type and the actual view would still fail with a ClassCastException at assignment, just as the explicit cast does.

The same pattern appears in PTuEditorFinishActivity, ExpressionPackDetailActivity, SearchResultActivity and AboutAppActivity, and probably elsewhere, so I apply the change consistently there too. One thing to watch is any place where the result is used inline without assignment. There, inference has no target type, and a cast or typed variable may still be needed. I still need to check whether the now-unused widget imports should stay for the field declarations. There is nothing new for a test to pin down beyond the build compiling and each screen inflating and wiring its click listeners as before.